When a new phone number is verified on the login screen's SMS-code login, the user is sent on to set a password and register. Finishing there should close the login screen too, not return to it. Submitting should also not crash when no view holds focus.

Right now SetPasswordActivity's submit handler hides the keyboard through currentFocus!!.windowToken. If nothing has focus, for example when the user taps submit without touching a field or the keyboard is already gone, that throws. hideSoftInputFromWindow takes a nullable token, so I can pass currentFocus?.windowToken. With a null token it probably just does nothing, and that is the behaviour I want.

The login screen now sends unregistered phone numbers from its SMS-code login into SetPasswordActivity to pick a password. After a successful register, the activity calls mActivity.finish(). Without more, the user would land back on LoginActivityV1 while already logged in. I'll reuse the existing fromContext and, when it is a LoginActivityV1, finish it as well. That keeps the fix inside this screen instead of posting a new event.

A test should drive the flow from the login screen with an unregistered phone number through to setting the password. It should check that both the password screen and the login screen end up finishing. It should also cover a submit with no focused view.